When the goods-selection screen in the assets warehouse is recreated, for example after rotation or after the system kills the process and restores it, the fragments the framework restores and the fresh instances the activity creates get mixed up. Duplicate goods-list fragments can stack on top of each other in the content area. Tab switching then acts on the wrong instances, and a search tab that was open before recreation is not shown as current. After recreation the screen should show one of each fragment, with the previously visible tab still selected.

Right now the setup in the activity's creation path always builds a new AssetsWarehouseSelectGoodsListFragment and a new AssetsWarehouseSelectGoodsSearchFragment. It adds the list fragment to `content` without a tag and sets `nowFragment` to it. The tab-switch branch that adds a fragment for the first time also adds it without a tag. On recreation the FragmentManager restores the fragments that were previously added, and this code then adds another new list fragment on top of the restored one. The new instances in `lstFragment` are the ones that hide/show and `nowFragment` work on, while the restored ones stay attached and visible. That is the duplication and the wrong current tab.

My plan is to tag each fragment when it is added, as "goods" plus its index, so "goods0" for the list and "goods1" for search. I'll get `fragmentManager` before building the list, look up both tags, and only create an instance when the lookup returns null. The list fragment is only added if it is not already added. I prefer tags over skipping the setup whenever savedInstanceState is non-null because `lstFragment` and `nowFragment` still have to point at the live instances, and a tag lookup gives me exactly those. The tab-switch path must use the same "goods" + i tag, or the search fragment can't be found after restore.

Edge case: if the search fragment was restored as added and not hidden, it was the visible tab, so `nowFragment` becomes it and `setTopView(1)` updates the header. If search was never opened, the lookup returns null and the current behavior stays. A test should rotate with each tab visible, then check that there is exactly one fragment per tag, that the right one is visible, and that switching tabs still works.